Several screens and view models each build the same local broadcast by hand when a theme is saved or applied, or a font is bought with coins. The broadcast tells the home screen to reload its Mine and Fonts lists. The copies should become one shared way of sending this notification, so the intent stays consistent everywhere and the purpose is documented in one place.

Right now PreviewThemeActivity, after saving a theme and setting it as the used theme, calls LocalBroadcastManager.getInstance(this).sendBroadcast(Intent(packageName)). The same line appears in SetUpThemeActivity and SetUpThemeNewActivity. The font view models (FontsViewModel, SetUpThemeViewModel, SetUpThemeNewViewModel, DiyViewModel) send it from getApplication() after DataStoreManager.insertFontGetByCoins. The receiver is probably registered in HomeActivity on the package-name action. Nothing at the call sites says what the broadcast means, and a stray change to the action in one copy would quietly break the refresh.

I'm adding a Context extension in the utils package that sends exactly the same intent, and documenting what it triggers. An extension on Context works from activities directly and from view models through getApplication<Application>(), so one helper covers both kinds of caller. Behaviour should stay the same. The action is still the package name, and it is still a local broadcast, sent at the same point after saveTheme/setUseThemeId. At each call site I swap in the helper and drop the now-unused LocalBroadcastManager and Intent imports. Intent is still used elsewhere in the activities, so its import stays there. A test should check that saving a theme or buying a font still reaches a receiver registered on the package name.